The dialpad settings screen shows "clear the number after starting a call" as switched on when the user has never touched it. That setting is meant to be off by default. As a result, the first tap on its row turns it off when the user expects to turn it on. The screen should show the real default (off), so that one tap enables clearing. There should also be a check that the dialer follows these settings end to end: key vibration stops when it is disabled, and the typed number clears after a call when clearing is enabled.

In SettingsDialpadActivity, enableSwitch is seeded with prefs.getBoolean("dialpad_clear_when_start_call", true), while optionSwitch for vibration and footerSwitch for the voicemail icon default to true. The dialer side treats clearing-on-call as off unless it has been set, so the settings screen disagrees with what the dialer actually does. A fresh user sees the switch checked. Tapping the row flips it, and the value saved is false, which is the opposite of what they intended. The fix is to change that one default to false so the displayed state matches real behaviour. I leave the vibration and voicemail defaults as they are. I prefer this over changing the dialer's default because clearing is meant to be opt-in; only the screen is wrong.

This changes an existing listener test. SettingsDialpadListenersTest clicks enableRow once and currently expects the stored value to be false. After the fix, that first click should store true, so the assertion becomes assertTrue(prefs.getBoolean("dialpad_clear_when_start_call", false)). The vibration and voicemail assertions stay as they are.

I also want a DialpadActivityTest that ties the two screens together. It opens the dialpad with a tel: intent and types "4". It checks that the "4" key's last haptic feedback is KEYBOARD_TAP. It then builds SettingsDialpadActivity and clicks enableRow and optionSwitchRow, which turns clearing on and vibration off. It types "5" and asserts that key did not get KEYBOARD_TAP. Finally it taps dialpadCallButtonIosHolder and expects dialpadInput to be empty. This pins down that the dialer reads the preferences live, rather than caching them, and that the default for clearing really starts out off.